Every log call across the codebase has to be written with the logger class name twice in a row, because the static logger field has the same name as its class. This stutter appears in dxFeed startup, the Woox connector, the tick compressor, the order panels and the Bybit order placer. It is noisy to read, easy to mistype, and looks like a nested type rather than a logger. The logger should be reachable under a short conventional field name, and all call sites should move to it. What each call logs must not change.

At the moment each logging site goes through a static member of `AppLogger2` that is itself called `AppLogger2`. In this file that covers the cleanup unsubscribe and re-subscribe paths, the error counter branch where only values 1 to 4 of `errCct` are logged, `anyExchangeSubscribedToPair`, the `[DXFEED_EXCHANGE_CREATE]` warning, the connect failure handler, and the duplicate-session mark and reset messages. Java accepts a field that shares its class's name, so the code compiles. Every reader still has to work out that `AppLogger2.AppLogger2` is a field access and not a nested type, and the same doubled prefix repeats at every site.

The cause is just the field's name. The fix is to rename that field on `AppLogger2` to `log`, the name most Java code uses for a class-level logger. Then every `AppLogger2.AppLogger2.x(...)` becomes `AppLogger2.log.x(...)` with the arguments left alone. One alternative is to put static forwarding methods on `AppLogger2`, so callers write `AppLogger2.info(...)`. That would mean mirroring every overload the callers use: `error` with a single exception, with a string, with a string and a Throwable (as in `WooxPairConnector`), and with a string and an `Object[]` (as in `AuthorLinkListener`). Those wrappers could drift from the underlying logger's signatures. Another option is a static import at each site, which hides where the logger comes from and still leaves the odd field name in place. A plain field rename is the smallest change, and the call shape stays recognisable.

The rename must not change what gets logged or at what level. I keep every message string as it is, including the triple space in "dxFeed ERROR: " and the em dash in the duplicate-session message, and I keep every info, warn and error call at its current level. The surrounding control flow also stays as it is: the `errCct < 5` gate, the entry that is dropped even when its unsubscribe throws, and the `DUPLICATE_DIALOG_SHOWN` compare-and-set. This is meant to be purely mechanical.

Because the field is static and public, every reference across the project has to move at once or the build breaks. Beyond this file, I update `WooxPairConnector`, `DxFeedTickCompressor`, `PeriodsSelector`, `AuthorLinkListener`, `OrderButtonsPanel`, `BybitOrderPlacer` and the other callers. A project-wide search for the doubled prefix should return nothing afterwards. I still need to check whether anything reaches the field by reflection or by string name, such as a logging config or a test helper. I also need to check whether some class outside the main sources declares its own local `log` that a careless replace could shadow.

On edge cases: a subclass or caller that already has a local field or variable named `log` is fine, because every reference stays qualified with the class name. The `error(e)` overload that takes a bare exception has to keep resolving to the same method after the rename. It will, since only the receiver expression changes and its type does not.

As for verification, the main check is that the whole project compiles with no leftover references to the old field. A small test could use the logger's test appender, if there is one, to assert that a call like `resetDuplicateSession` still emits "dxFeed duplicate-session lockout cleared" at info level. That pins down that the renamed field is the same logger instance that was used before.